Text records are decoded wrongly when the per-glyph data layout depends on writing direction. Today the record's advance data is halved and read as paired values based on whether offsets are present. It should instead depend on whether the text is vertical. Horizontal records currently parse with the wrong element count, which shifts every later read.

In the TextRecord parsing, after decoding the text, the code takes recordSize as the advance count and halves it when hasOffsets is set. It then picks between a single-array path, which reads plain int advances into readAdvances, and a paired path. Both choices key off hasOffsets. The layout that actually decides whether each glyph entry holds one value or two is the vertical flag. A record with offsets but horizontal writing gets halved and read as pairs, and a vertical record without that flag is read as single advances. Either way the count is wrong and the stream desyncs.

I'll switch both conditions to vertical and keep the rest as is: the initialCapacity cap using Math.min with byteLength, and the ensureCapacity growth while reading. Whether hasOffsets is still needed elsewhere, or should be dropped, needs a look in the surrounding code. When vertical is set, an odd recordSize still truncates on the halving, as before. Tests should decode a horizontal record that has offsets and a vertical one, and check the glyph counts and the position of the stream after each read.